The app collects and stores the user's ad-consent choice, but the choice has no effect. Every banner and interstitial request, on the main screen, the wallpaper grid and the wallpaper preview, goes out the same way, so a user who chose non-personalized ads still gets personalized ones. Every ad request in the app should honour the stored consent status.

Right now MainActivity reads ConsentInformation and can store PERSONALIZED or NON_PERSONALIZED, yet each ad load builds a plain AdRequest.Builder().build(). That happens for the AdView in onCreate and in requestNewInter. The same pattern appears in wallpapers_set and list_katie_angel. Nothing passes the consent through, so the SDK never learns that the user declined personalization. The AdMob adapter takes an extras bundle where "npa" = "1" requests non-personalized ads. I attach that bundle with addNetworkExtrasBundle(AdMobAdapter::class.java, ...) on every request.

The same logic is needed in six places across three activities, so I want one top-level function rather than a private helper in MainActivity that the others can't reach. It takes a Context and reads the status at request time. Reading it then matters because interstitials are reloaded after closing, and a later load should follow whatever is stored by that point. It sets "npa" only for NON_PERSONALIZED. Every other status leaves the bundle empty, so requests behave as before. Each activity needs the AdMobAdapter import. The existing stored-consent test should grow: for both stored values, start all three activities and check that every interstitial and banner request carries "npa" = "1" exactly when consent is NON_PERSONALIZED.